When downloadFile in OssClientWrapper gets a null or empty object key, it logs and returns without ever calling the FileDownloadCallback. A caller waiting on that callback gets no result at all. This case should be reported as a failure through the callback, the way deleteFile already reports an empty key.

Right now downloadFile checks for a null or empty objectKey, logs "File Name is null" under the tag "AsyncDownLoadFile", and returns early. Neither the success nor the failure path of the callback runs. Its own comment admits that a caller waiting on the callback gets nothing back. deleteFile handles an empty key differently: it logs and then calls the callback if one is present. Its comment points out that this is unlike downloadFile.

The fix is to do the same thing in downloadFile. Inside the existing guard, if the callback is not null, I call callback.onFailure with the same "File Name is null" text that goes to the log, then return. The null check matters because callers may pass no callback. Throwing an exception instead would break callers that expect asynchronous results, so I don't do that. The log line stays as it is. I also update both comments so they no longer describe the two methods as different. A test should cover three cases: a null key and an empty key each trigger onFailure exactly once with that message, and a null callback with an empty key does not throw.